Some names in the model registration code and the mission and spawn code are misleading. The local flag passed to every Createjson helper call is spelled "debag", a typo for "debug", and the comment that explains it repeats the misspelling. Elsewhere, variables holding spawned soldiers are called "entityskeleton", and a reward chest is called "Chest3". I want these names to say what they mean, so that people reading or extending the registration and spawning code are not puzzled. Behaviour must not change: the flag stays false, and every model, spawn and chest slot stays the same.

In the registry method, a local boolean is declared as `debag` and set to false. It is then passed as the last argument to every `Createjson.addjsonblock`, `Createjson.addjsongun` and `Createjson.addjson` call: the beacon, IED and one-shot spawner blocks, `b_aipod`, the long run of guns, and the attachments and mission tier items. The comment above the block calls it "the same debag flag" and notes that changing this one local changes all of them at once. The name is the only problem. "debag" reads like a typo for "debug", and anyone searching for a debug switch will not find it.

The fix is a rename inside this one method. I change the declaration and every use to `debug`, and I correct the word in the comment so it matches. The value stays false, and each call keeps the same arguments in the same order. The domain "eltedex" and each model name string are untouched. The comments about keeping the model name in step with the field name, and about which helper suits which kind of object, still hold as written.

The code also suggests some larger options. One is promoting the flag to a shared constant. Another is making it a config option, since the comment already frames it as a single switch for all calls. I am not doing either here. Both would change how the flag is controlled, and this task is only about names. As a local, the rename cannot reach beyond this method. Whether the matching parameter inside `Createjson` carries the same misspelling still needs a look. If it does, renaming that parameter is probably safe as well, because Java parameter names do not affect callers.

The same cleanup applies to the spawning code. In the mission tile entity, the paratrooper drop code and the helicopter's soldier drop, the variables holding `EntityPMC_S` and `EntityG_S` instances are named `entityskeleton`. The name is presumably left over from a skeleton-spawning pattern. It is wrong for soldiers, so I rename them to `soldier`. In `getBonus`, the reward chest's `TileEntityChest` variable `Chest3` becomes `chest`, which also follows normal lower-case local naming. Each of these is a local in one block, so the weapon rolls, spawn offsets, `setcanDespawn` values, equipment slots and chest slot numbers all stay as they are. There are further files beyond these, and I will apply the same style of rename wherever the same misleading locals appear.

A few small things need care. Some `addjsongun` and `addjson` lines in the registry use a different, tab-mixed indentation. I keep that whitespace so the only differences are the names. In the spawn code, every use of a variable in each block has to be renamed, including the final `func_72838_d` call that adds the entity to the world. If I miss one, the build fails, so the compiler will catch any miss rather than letting it slip by.

Nothing about runtime behaviour should change, so there is no new logic to test. The main check is that the project compiles with no leftover reference to the old names. Beyond that, the models should still bake: the listed blocks, guns and attachments should show their inventory models in game. Mission spawns should still place soldiers with the same gear and despawn settings, and the bonus chest should fill the same slots with the same counts.